In ElrenoSettings, the methods that read the stored fan and the stored venue each parse the JSON into a local variable and then return that variable on the next line. This adds clutter with no purpose. The cleanup should leave behaviour exactly as it is, including null for unparseable JSON.

Today, when the stored JSON is not empty, both readers call JsonUtil.fromJson inside a try block. They put the result into a local, fan or venue, and return it at once. Any exception is caught and ignored, and per the comments that path ends in null, the same as when nothing is stored. The local adds nothing: it is never checked, logged or changed. So I can return the result of JsonUtil.fromJson directly in both places. I leave the try/catch and the comments alone, because they carry the real meaning, which is that bad JSON gives null and never an exception.

Nothing else needs to change. The return type and the exception handling stay the same. Existing tests, if any, should still pass. A test worth pinning down checks three inputs for both fan and venue: valid JSON gives back an equal object, bad JSON gives null, and empty storage gives null.